Several test classes each check on their own whether a list's pull-to-refresh has finished. Each one casts to the refresh library's layout and compares its state. The check should live in one shared test helper, so that these tests agree on what "settled" means and stop duplicating library imports.

Right now SearchJobsTest, MallJobsTest and DetailJobsTest each decide that a list is settled in their own way. Each casts a view to RefreshLayout and compares getState() with RefreshState.None. DetailJobsTest wraps this in a private atRest(Activity, int). The other two inline it, and all three import the smart-refresh classes themselves. The reason for the check is the same everywhere: until the refresh ends, the list can still move back to its top, so the test must not read the rows early. I'll move this into TestSupport as a static method that takes a View. Taking a View instead of an Activity plus id lets each caller pass whatever it has: a parent of a RecyclerView, a fragment view lookup, or an activity lookup.

The cast stays unchecked. A caller that passes something that is not a RefreshLayout fails with a ClassCastException, same as today. Callers cast getParent() to View as needed. After the move the three test classes drop their RefreshLayout and RefreshState imports. I'll run the affected tests to confirm they still settle with the same behaviour.